The trade tab shows bid/ask prices when a contract is opened for trading, but the sell volume, buy volume, open interest and daily interest change fields are not filled in. Traders need these figures, and the trade-tab flow test should check that they appear.

Right now the 302/303 path reads only the bid and ask floats after the quote record. It then fills buyPrice and sellPrice on the OrderInfo and dispatches it to TradeManager. So tv_sell_vol, tv_buy_vol, tv_hold_amount and tv_amount_diff on the trade tab have nothing to show. I'm extending the command 68 reply to carry int bid volume, int ask volume, long open interest and long interest change, zero for non-futures. The client reads these right after the prices, in the same order, and sets them as plain String.valueOf text on buyVol, sellVol, holdAmount and amountDiff. The server side that writes these fields probably still needs the matching change.

In the flow test, after the price assertions, I join the four fields with slashes and require each to be a positive integer with no leading zero. That pins down that the values really arrive from the reply and are not left blank or zero. It relies on the test contract being a futures instrument that has live volume and interest. A negative daily change would fail the pattern. The test fixture therefore needs a non-zero, positive change, and I need to check that it has one.